Calls that open shared preferences and private files pass a bare 0 as the mode. This happens in the game surface, the score dialog, the activity, and the tests. The value is correct but hard to read, and lint flags it. The mode should be named explicitly, with behaviour left unchanged.

Across the code, getSharedPreferences("LastSurfaceState", 0), getPreferences(0) and openFileOutput(name, 0) all rely on 0 meaning private mode. GameSurface uses it to save and load group state. ScoreDialog uses it to write the score and name files. GameActivity uses it to read and store the level. A reader has to know the constant's value to see that these are private. The fix is to use Context.MODE_PRIVATE everywhere, or MODE_PRIVATE inside the Activity subclass where it is inherited. Because MODE_PRIVATE is 0, nothing changes at runtime.

The tests must change the same way. The assertion in GameActivityTest that checks SavedState is false after quitting, and the storeScores helper in GameTestBase, both pass 0 today. They need an import of android.content.Context. The tests then still pin down that quitting clears the saved-state flag and that stored score tables are readable.